The goods adapter in the cart screen refers to the cart-list library through short, unclear names: its base class, its view-holder type, the data list field `a`, and the context field `b`. This is hard to read and easy to get wrong. One line in the bind method already reads `data`, while the lines around it still use `a`. The adapter, cart fragment, item holder and request callback should all refer to the library by its real, descriptive class and member names. Binding behaviour must stay exactly the same: name, price, amount, type, thumbnail and the last-row background.

Right now `GoodsAdapter` extends a generic base named `a` and is parameterised on a holder type `d.m.a.d.a`. `onBindViewHolder` reads the rows from a field called `a` and uses `b` as the context for string formatting, Glide and drawables. It casts each row to `GoodsBean` and fills the name, price, amount and type. It loads the thumbnail and gives the last row the `shape_shop_bottom` background. The type line already reads `data.get(position)`, so the file mixes two names for the same list. None of these names says what it is, and that cost shows up in every file that touches the cart.

My plan is to move the adapter onto the cart library's own names. The base class becomes `CartAdapter<CartViewHolder>`, the holder parameter becomes `CartViewHolder`, the list becomes `data` and the context becomes `context`. I considered keeping the short names and just adding comments, but that leaves the `data`/`a` inconsistency in place. It would also force every caller to keep guessing what `c` or `b(...)` mean. Renaming at the type level means the compiler checks each reference, so I prefer that.

The rename only holds if the other files move with it. `CartItemHolder` has to extend `CartViewHolder`, and its add and reduce paths have to read `adapter.onCheckChangeListener` and call `onCalculateChanged(null)`. `CartFragment` needs `CartItemBean` and `ICartItem` for its lists, and it needs the `CartOnCheckChangeListener` override to be named `onCalculateChanged`. The title bar call becomes `setRightTitle`. `ReqErrCallback` has to read `owner.context`. `TabPagerAdapter` gets the same treatment with `FragmentPagerAdapter`, `FragmentManager` and `getItem`. Other files probably still use the old names, and I need to check each one before this builds.

Behaviour should not change. A null type still turns into the text "null" and is then shown as an empty string. The last-row check still compares `position` with `data.size() - 1`. Both numView assignments stay as they are for now. A test should bind a list of several `GoodsBean` rows and check four things: the name, price and amount text, an empty type for a null type, that only the last position gets the bottom background, and that an amount change still fires the calculate listener.